In the entity filter screen, if I select many entity types, scroll down the list of selected entries, then clear the filter and add a type, the new entry does not appear at the top. The list stays scrolled past its end and looks empty or wrong. The list should always show its entries from a valid position after the selection shrinks.

The screen keeps `matchingScroll` as an offset into the selected entries and shows `MATCHING_ROWS` of them at a time. When the selection changes, the method that rebuilds `filter` through `filter.withTypes(types)` never touches that offset. So after clearing a long, scrolled list, the offset still points far past the few entries that remain, and a newly added type is drawn outside the visible rows. I plan to clamp the offset at the end of that update, to between 0 and `selected().size() - MATCHING_ROWS`. I prefer this to resetting to zero only on clear, because it covers every way the selection can shrink, and a list shorter than the row count clamps to 0 through the `Math.max`.

The test should select ten cells in two rows of five and scroll the list down. It then clicks clear, the same button the existing clear-and-close step uses, and selects the first cell again. It asserts that "Cow" is drawn at the top entry position of the list.